The voice TTS panel builds its audio cache key in two separate places: once when it looks up cached audio and once, written out by hand, when it stores a finished synthesis. If either format changes on its own, stored clips stop being found and voices get re-synthesized needlessly. The key should be defined once, so storing and lookup always agree.

Today `synthesizeVoice` looks up `cache.get(buildCacheKey(shortName))`, and `buildCacheKey` reads `host.getText()` itself. The synthesis callback stores with an inline `text + "_" + shortName`, where `text` is the text actually sent for synthesis and `shortName` is the name reported back. The two formats match right now, but only by convention. The helper also hides which text it uses, so it can't serve the store side, which must use the sent text and not whatever the host holds when the callback fires.

I'll make `buildCacheKey` take the text as an explicit parameter next to the short name and use it at both sites. Lookup passes `host.getText()` and the store passes the sent `text`. I won't make the store read `host.getText()`: if the user edits the text while a request is pending, the audio would be filed under text it was never made from. A test should pin down two things. Audio stored for a text and voice is found by a later lookup with the same text and voice. If the host text changes before the callback, the stored clip is not returned for the new text.